On the tablet layout, after searching for an airport such as Nice, the nearby map's own camera fit reloads the airport data. The shown airport and list distances then get replaced shortly after the search. The search result should stay put until the user actually drags the map.

On a tablet, MapFragment sits inside a host other than PFAirportsNearbyActivity. In onActivityCreated it takes the location from getAirportFragment().gps and stores the map from getMapAsync in both its own field and the airport fragment's. It then posts drawMap(map). drawMap probably registers an OnCameraChangeListener that reloads airports around the new camera target. When drawMap fits the camera to the search result, that listener fires and overwrites the result with airports near the fitted centre. On the tablet, user drags already reach the airport fragment through TouchableWrapper, so this listener does not need to serve them here.

I don't want to change drawMap, since the phone activity path probably relies on its listener. Instead, on the tablet path only, I clear the listener with setOnCameraChangeListener(null) right after drawMap runs. I spell both callbacks out as anonymous classes. The map can still be null when the posted runnable runs, so I guard the clear with a null check. The test should search "Nice" and let the looper idle about a second. It should then assert that the name is still "Nice Côte d'Azur" and that the second list row reads 31.1km. The London and Toronto flow follows after that.